A drag that starts on a scrolling container nested in a scrolling form does not work as people expect. The form's own body can take over the gesture, so the inner container does not move. The wanted behaviour: a finger dragging on a scrolling container scrolls that container. It keeps doing so to the end of the gesture, even when the container reaches its edge partway through. The form's body scrolls only when the drag starts outside any scrolling container, or when the container under the finger cannot move in that direction.

Today ScrollableContainer decides in onInterceptTouchEvent to start dragging once a move passes touchSlop on either axis, and it never asks whether something under the finger could scroll instead. Once a container starts dragging in onTouchEvent, nothing stops an outer scrolling parent from intercepting later moves. ScrollableContainer also does not override canScrollVertically or canScrollHorizontally, so a parent that asks those questions probably gets an answer that ignores its real scroll position. The fix has three parts. First, report scrollability from the current scroll offset against contentBottom() or contentRight() minus the view's size. Second, skip the intercept when the child under the last touch point could follow the movement, using a shared helper in the t class (childCanScroll), since the form's body view needs the same decision. Third, call requestDisallowInterceptTouchEvent(true) on the parent once a move is being handled, so the gesture stays with the container that took it.

I prefer basing this on canScroll* rather than on a special check for ScrollableContainer. That way any scrolling view nested under the finger gets the same treatment. The helper, and whether the body view uses it, still needs a look in the other classes.

The test should send real touch events through the window's decor view rather than call the scroll API. Dragging flxScroll and flxFree must scroll each of them by 200 and leave the body at 0. Dragging on flxSpace must scroll the body. Dragging flxFree down by more than its offset must stop it at 0 and leave the body where it was, which pins down the disallow-intercept part. A further drag on flxFree, now at its top, must pass to the body and bring it back to 0.